TrackInfoCallback.onTrackInfo is harder to read than it needs to be. Its parameter is named track_Info, which does not match Java naming style, and it copies this.audio into a local variable just to set one flag and make one call. This is a cleanup with no change in behaviour: the dialog must fill in and open exactly as it does now, including when the lookup returns null.

Right now onTrackInfo takes a parameter called track_Info and declares a local `Audio469883 localaudio`. It removes dialog 3, clears the pending request, and copies the item's title. It then copies artist, album and year from track_Info, or sets them to empty strings when the result is null, and sets the shoutcast and description fields. After that it calls updateTrackInfo, assigns `localaudio = this.audio`, and through that local sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The local adds nothing. It is an alias of a field that nothing else reassigns in this method, so I can use this.audio directly, matching every other line. I'll also rename the parameter to camelCase trackInfo.

Renaming a parameter is local and does not affect callers or the TrackInfoListener interface. The order of statements has to stay exactly the same, because the comments rely on it: updateTrackInfo runs before the dialog is shown, and dialog 3 is removed first. The cleanups in the related classes are in the same spirit, for example using Toast.LENGTH_LONG and named TrackLookup error constants in place of magic numbers. A test should call onTrackInfo with both a populated TrackInfo and null. It should check the fields, that showingTrackInfo is true, and that dialog 2 is shown.